The integration tests wait for asynchronous state through hand-written polling loops, each spelled differently. Some give up after 20 or 10 seconds and then fall through to assertions on stale state. Many never give up, so a missing server reply hangs the whole run. I want one consistent way for tests to wait on a condition, so a stalled test fails clearly and the tests read cleanly.

Right now the price calculation test waits in two places. Both are `offMainThread` blocks that sleep 10 ms at a time until a 20-second deadline runs out: once for at least two car classes, and once for `priceResult` to become non-null. When the deadline passes, nothing fails at that point. The test just goes on, and the real cause only surfaces later as a vague `!!` crash or an assertion mismatch. Other test classes copy the same pattern with other sleeps and deadlines, or with none. Examples are `CurrentOrdersServiceTest` with 20 ms and `ChatDialogsTest` with a 10-second deadline. Several, such as `PromoServicesTest` and `HostLoginTest`, loop with no deadline and can hang forever.

I'll route all of these through one shared `waitFor { condition }` helper. It probably polls off the main thread and fails with a clear message on timeout, but I still need to check how it handles timeouts. In this test, `submitOrder` stays inside `offMainThread` as a one-off action, and the wait comes after it, so the action and the waiting are separate. The conditions must be turned around exactly: `size < 2` becomes `size >= 2`, and `== null` becomes `!= null`. The existing price assertions stay the same and still check the result. With the helper in place, they only run once the state is actually there.